On the serial test screen, typing anything that isn't plain hex digits (a space, a separator, a stray letter) and tapping send crashes the app with a NumberFormatException. Bad input should simply be ignored and logged, so the screen stays usable for trying commands.

The send handler checks that mystring is non-empty with TextUtils.isEmpty. It then converts it with hexStr2Bytes and passes the bytes to MCUBusiniess.getInstance().transportData. The comment already warns that any non-hex character makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the click handler and probably brings down the process. The fix is to wrap the conversion and the transport call together in a try/catch for NumberFormatException. That way a half-parsed buffer is never sent. In the catch I log the offending string through LogUtil.d with TAG.

I could pre-validate the string against a hex pattern instead. But then the rule would be duplicated, and it could drift from whatever hexStr2Bytes actually accepts, including odd-length handling I still need to check. Catching the exception keeps the converter as the single authority.

A test should feed input with spaces or non-hex letters and confirm that nothing is sent and no crash occurs. Valid hex should still reach transportData unchanged.